Printing and exporting journal entries is fragile. When building the A4 PDF for printing fails partway, for example on a write error, the user gets no feedback and the document and file stream can stay open. CSV exports also break when a description or note contains a double quote: the field ends early and the columns after it shift, so spreadsheets open a corrupted file. Users should always see a clear message when print preparation fails. Resources should be released even on errors, and exported CSV files should keep every row intact whatever text the entries contain.

Right now the A4 print path runs in a coroutine from lifecycleScope. It calls generateA4Pdf(entries), then checks that the file exists and is non-empty before calling openPdfForPrinting. Any exception thrown inside generateA4Pdf or openPdfForPrinting escapes that coroutine. The user never sees the "A4 PDF creation failed" snackbar and gets no other message. I'll wrap the whole block in a try/catch. The existing empty-file branch stays as it is, and a caught exception shows a snackbar that includes e.message, so the failure is at least visible. Catching Exception broadly is acceptable here because this is a UI boundary. The only recovery is telling the user.

Inside generateA4Pdf the save step opens a FileOutputStream, calls document.writeTo, then closes the document and after that the stream. If writeTo throws, neither is closed. The stream leaks, and so does the PdfDocument, which holds native resources. I'll open the stream with use {} so it always closes, and put document.close() in a finally block so the document is released even when opening the stream or writing fails. I'm keeping the existing comment about the caller checking existence and size. That contract doesn't change, and an empty or missing file will still be caught by that check in the normal path.

The two CSV builders wrap description, and in the detailed export also notes, in double quotes, but they never escape quotes inside the text. Under the usual CSV rules an embedded quote has to be doubled. So I'll replace each " with "" inside those quoted fields. For notes, the null fallback to "" has to happen before the replace. Other fields such as entryNumber, referenceType and referenceId are still written unquoted. A comma in any of them would still split the row, so it's worth checking whether those values can ever hold commas. Since quoting them is a separate decision, I'll leave them alone for now. Embedded newlines inside quoted fields are already valid CSV once quotes are escaped.

Tests should cover three things. An entry whose description contains quotes and commas must round-trip through a standard CSV parser with the right column count, and the same goes for notes, including null notes. A failing write in generateA4Pdf, ideally driven through an unwritable file, must still close the document and end in the error snackbar instead of crashing.